The preview-position DAO calls its database, insertion adapter and delete statement through short, unclear method names like b(), c(), m(), e(), g() and a(). These names probably do not line up with the Room API the project builds against, and nobody can tell what each call does. The DAO should use Room's named calls for the same steps, keeping the same transaction and statement-release behaviour, so it compiles and is readable.

Today the DAO works in a fixed pattern. It runs a pre-check on the database, opens a transaction, does the work through the insertion adapter or a bound delete statement, marks the transaction successful, and ends it in finally. The delete path also returns the statement to deleteQuery in that finally block. The observe path builds LiveData from the database's tracker for table_database_position. All of this goes through one-letter names. The comments even refer to "c()" and "m()" to explain the order, and I can't match those to anything in androidx.room with confidence. My plan is to map each call to its role: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker, insertionAdapter.insert, deleteQuery.acquire and executeUpdateDelete. I'll update the comments to match. I'm not restructuring anything, and the control flow stays as it is.

The same unclear names show up elsewhere, so this can't be done in one file. EditorPositionDaoImpl has the same shape and needs the same mapping. MoonWriterDataBase_Impl overrides d() and a(), and they should become createInvalidationTracker and createOpenHelper, reading configuration.context, name and sqliteOpenHelperFactory. They probably also need clearAllTables. The deletion adapters need createQuery and a bind that binds the id. The other files still need a check for stragglers. A test should pin down a few things. It should check that insert followed by observePreviewPosition emits the stored value. It should check that deleteByFileName with a null path binds null and still releases the statement. And it should check that a throwing insert still ends the transaction.